Taking a photo from the entry editor sometimes does nothing. If the system kills the app while the camera is open, the captured picture never reaches the entry when the user comes back. The photo should be attached reliably, even after the process is recreated.

In EntryWritingFragment, takePictureUri is set before the TakePicture launcher starts. The launcher is registered in onCreate, and its callback presumably reads takePictureUri to attach the captured file. That value lives only in a field. If the process or activity is recreated while the camera app is in front, the fragment returns with takePictureUri null. The result callback then fires with isOK true but has no URI to use. The media selection fragment has the same flaw.

I will write the URI to the Bundle in onSaveInstanceState and restore it in onCreate with getParcelable. Restoring in onCreate matters. It happens before the launcher is registered, so it is in place before any result arrives after recreation. A ViewModel would not help, because it does not survive process death. The key has to match in both places. A test should recreate the fragment between launching the camera and delivering the result, then check that the stored URI is used.